ItemPairConverter declares BiAction and BiFunction but does not compile against them. Its apply and map methods carry @Override even though neither interface declares those names. It needs to satisfy both interfaces so callers can convert bank details in either direction through them.

Today apply turns a FinancialRefundBankDetailUI into a RefundBankDetail, and map does the reverse. Each copies code and name after a NullChecks parameter check. Both are marked @Override, and on apply the annotation even sits above the Javadoc. BiAction's method is accept, as its other implementers show, and BiFunction's is combine. So neither annotation matches anything and the class fails to compile. I plan to keep apply and map as plain public methods, drop the stray annotations, and add accept and combine as one-line delegates. accept is the entity-to-UI direction and goes to map. combine is the reverse and goes to apply.

I prefer delegating over renaming. Renaming would break any code that already calls apply or map directly, and delegation keeps the null checks and field copying in one place. ContentPairConverter and OptionConverter have the same defect and get the identical fix. A test should check that accept on a RefundBankDetail gives a UI object with the same code and name, that combine goes the other way, and that a null argument still fails the parameter check.